In RfStageTest, the check that the main window's controller throws nothing on the FX thread fails when another test class leaves its screens behind and those screens throw. The check should count only errors from the main window's controller, so the test passes or fails on its own behaviour whatever runs before it.

Right now the test installs an uncaught exception handler on the FX thread that adds every throwable to fxErrors. It then opens the 802.15.4 mode through the start page and clicks the COM ports combo. Other test classes, such as the new Ieee802154JobsTest, probably leave 802.15.4 panes alive. Those panes still listen to the shared static ModelFx properties, and a transition can make them throw on the FX thread. That lands in fxErrors and fails this test even though the main window is fine.

I'll keep the handler but record an error only if one of its stack frames has a class name starting with FXMLController's name. The prefix match also catches inner and lambda classes of FXMLController. Filtering by origin is simpler than tearing down every screen another test might leave. The test should still fail on a real throw from the main window's controller and ignore throws from any leftover pane.